The data layer is hard to read. Gson's JsonObject is imported under the one-letter alias `o` across the repositories and remote services, and Gson itself appears as `f` in the dependency module. The upload service is called `UploadService2`, though there is no first version beside it. Signatures like `getDataOfDay(params: o)` tell a reader nothing about what they take. The wanted outcome is plain, descriptive type and class names throughout the data layer, with unchanged behaviour, so the code can be followed and maintained.

Today SleepDataRepository imports `com.google.gson.JsonObject as o` and types the params of getDataOfDay, getDataOfMonth, getDataOfWeek and uploadData as `o`. It also takes an `UploadService2` constructor parameter named uploadRemoteData. The alias is unclear and purely cosmetic, and the "2" suffix suggests a sibling class that does not exist. Renaming them changes no runtime behaviour, because the type is still JsonObject and the calls still forward to SleepDataService.

I drop the alias and use JsonObject directly instead of picking a new short alias, because nothing in these files clashes with that name. I rename the class to UploadService instead of adding a typealias, because a typealias would keep the confusing name alive. The rename has to reach every reference at once or the build breaks. That includes the remote class itself, FileUploadRepository, SleepDataRepository and the Koin dataModule, where `single { UploadService2(get()) }` becomes `single { UploadService(get()) }`. Koin resolves by type, so the binding follows the new class name, and the `f` alias for Gson goes the same way. In the service classes I also fold the separate `lazyApi` plus `by lazyApi` into a single `by lazy { ... }`. Both forms use the default synchronized lazy, so the proxy is still created once. Other callers probably still need a search for leftover `o` or `UploadService2` references.

No behaviour changes, so a successful compile is the main check. A test worth pinning down is that Koin's dataModule still resolves SleepDataRepository and FileUploadRepository with an UploadService injected.